The activities call back handling and edge-to-edge setup through opaque names like `n_2.a`, `C_2` and `r.a()`, plus a cast, which makes the code hard to read and maintain. Use the standard AndroidX edge-to-edge and back-dispatcher APIs under their real names, keeping behaviour the same.

Right now `onCreate` in MainActivity starts with `n_2.a(this)` before `super.onCreate`. The back callback is registered by casting `r.a()` to `C_2` and calling `a(this, new BackCallbackHolder(this, 1))`. HomeActivity does the same with holder index 0. BaseActivity wraps a `C_2` built from `BaseActivity.super::onBackPressed` inside a `BackDispatcher` whose `a()` returns `Object`, so every caller has to cast. None of those names says what it does. The `Object` return hides the type, so a mistake shows up only at runtime as a cast error.

I'll have BaseActivity hold the `OnBackPressedDispatcher` directly as a public `onBackPressedDispatcher` field. It falls back to `super::onBackPressed`, and `onBackPressed` forwards to it. That lets me delete the wrapper. The activities then call `EdgeToEdge.enable(this)` and `onBackPressedDispatcher.addCallback(...)`. Keeping edge-to-edge before `super.onCreate` and keeping the fallback to the platform back preserves the current order and behaviour. Other code that still refers to `r`, `C_2` or `n_2` probably exists and needs a look. A test should check that back goes to the registered callback while it is enabled, and to the platform default otherwise.